The splash screen can crash the app when its timer fires after the activity has saved its state, for example when it goes to the background, or after the view has been destroyed. The splash should still disappear on its own, without crashing, whatever the lifecycle state.

Right now onViewCreated posts an anonymous Runnable to a fresh Handler and drops the reference, so nothing can cancel it. When timeoutMillis passes, it calls dismiss() whether or not the fragment still has a view or the host has already saved its state. If state is saved, dismiss() probably throws the usual state-loss exception. If the view was torn down, for instance on rotation, the stale callback still fires, and the recreated view posts a second one.

I'll keep the Handler in a field so onDestroyView can remove all its callbacks. That way a destroyed view never dismisses, and a new view simply restarts the full timeout. I'll use dismissAllowingStateLoss() because losing the dismissal after a save is harmless for a splash. Fixing only the dismiss call would still leave orphaned timers. A test should check that no dismissal happens after the view is destroyed and that dismissing after state is saved does not throw. The class comment should stop mentioning A0.